The conference app has no working login or password flows. Attendees cannot log on, request a password or reset, or change their password. These flows must reach the server through the shared network manager that the app configures, so that logon-protected events can be used.

QMModule is the Dagger module that fills injected fields. Today its injects list holds only QMAnalyticsHelper, and it provides the network manager. The new logon service helpers hold an @Inject NetworkManagerInterface field. The password request helper, for example, calls networkManager.callRPCMethodName for the "requestPassword" RPC. With the older Dagger style, which uses an injects list, injecting into a class the module does not declare fails at runtime. So each helper has to be listed, or its field stays unset.

I could pass the network manager through each helper's constructor. That would break the pattern QMAnalyticsHelper already follows, and the constructors already take the event and a Context. So I add the logon, password request and password change helpers to the injects list. Whoever builds these helpers still has to call inject on them, and I need to check that. The tests drive LogonNetworkHelperImpl's reply callback directly, so they should pin down how replies are parsed into the success flag and the error.